Rotated cover-block models (levers, torches, gates, buttons, garage doors, fences) shade and cull their faces wrongly. Each quad keeps the face of its unrotated side, and the sub-model is asked for the quads of the renderer's side rather than the side that turns into it. Faces can vanish or be lit as if pointing elsewhere. Rotated models should cull and shade by the side each face actually ends up on.

Each of these baked models builds a transformMatrix, fetches quads from the sub-model with the renderer's own `side`, and then rewrites vertex positions in its applyTransformation. The face passed to the new BakedQuad is copied unchanged from the source quad. One comment already admits that the culling face of a turned quad "still names its old side". So there are two errors. When the renderer asks for, say, NORTH, the sub-model returns its unrotated NORTH quads, which the matrix then moves elsewhere. Those quads also keep NORTH as their face. I want two shared helpers in TextureUtils. One turns a face's normal through the matrix with w = 0, so the centring translations don't affect it, and snaps the result to the nearest EnumFacing. The other inverts the matrix and uses that to find the source side. Null stays null, so general quads still come back for a null side.

The matrix must exist before the quads are fetched. In GarageDoorBakedModel and FenceBakedModel the func_188616_a call moves below the matrix setup. Inverting assumes the matrix is non-singular, which rotations and translations are. Scaled matrices would also survive, because only the direction is snapped. A test should check that identity keeps every face. It should check that a 90° Y rotation maps NORTH to EAST or WEST with the right sign, and that sourceSide is the inverse of transformFace.